Callers still have to cast package data to the concrete data type, for example TransactionConfirmationData, and the stored caller to PdfContentRequest. These casts are noise and can throw ClassCastException at runtime. The payload and caller types should be known at compile time, so call sites read them directly.

In this resolver, which extends BaseActionResolver<PdfContentRequest, Unit, SimpleWindow2>, the query step casts this.caller to PdfContentRequest before calling getObjectId(), even though the caller type is already a type argument of the base class. The update handler also casts transactionConfirmationPackage.getData() to TransactionConfirmationData before it reads getTransactionConfirmationTable(). The same pattern appears in many controllers and fragments, such as SubmenuPackage, TutorialPackage, MapSettingsData and OperationHistoryPackage. That suggests getData() probably returns a generic base type, and every caller downcasts.

The fix I want is for the package types to declare their data type, so getData() returns the concrete data class and the stored caller is typed by the base class's parameter. I will not add a local helper that casts in one place. That would only hide the problem in each file. Once the types line up, I drop the casts at each call site, this resolver included. I also need to check that the caller field in BaseActionResolver really has the generic caller type. Where the package reference is still a general type, as in TransferMenuController, the data cast has to stay. Behaviour stays the same: first(table) still throws on an empty table. A test should check that a TransactionConfirmation package still leads to the first confirmation being handled, and that the whole project compiles without the casts.